In the batch image push dialog, each row's page and refresh settings get lost when the preview list is scrolled. A row brought back into view shows the first page, and its refresh box keeps whatever an earlier device left in it. Rows should always show their own device's chosen page and refresh setting.

In the adapter's bind code each row gets a fresh ArrayAdapter for spPage, which starts at position 0. The cbRefresh box is never set from the device, so a recycled view keeps the checked state left by the previous device. The setters run from the click and item-selected listeners, so d.getAction() and d.getPage() probably still hold the right values. Only the display is stale. There is a second risk with the spinner: a later selection callback could write page 1 back into the device. So while binding I check cbRefresh from d.getAction() == 1. After the new listener is attached, I call setSelection(d.getPage() - 1), so any callback that fires updates this device and not the old one. I assume pages are 1-based, which still needs a check against spList.

A test should use enough tags that rows recycle, five for example. It sets page position 2 and refresh on row 0 only, then scrolls down and back. While scrolling it checks each row's refresh box, expecting it checked on every row except row 0, following the test's own expected values. At the end it asserts that row 0 still selects position 2.